The data source helpers that supply the user level and MRT for outgoing requests are called getLevel2 and getMrt2. The "2" suffix is unexplained: there is no first version alongside them, and readers keep wondering whether another variant exists and which one to use. These helpers are used across many request builders and by the cache callbacks and load tasks that build cached-page keys. Give them plain, descriptive names and update every caller and comment that mentions them. Request contents and cache keys must stay exactly as they are now.

Two small helpers sit underneath almost every request in DataSourceImpl. The private getMrt2 returns the session's MRT, or an empty string when there is no session. The public getLevel2 returns the session's level, or "1" when there is no session. Nearly every loader calls one or both: the CMS list requests, the account requests, logout, the node and promotion-detail requests, and others. The suffix carries no meaning, and I find no sibling without it that it could be set against. The names suggest a distinction that does not exist, so I want to drop the digit and call them getMrt and getLevel.

The rename has to be complete or it will not compile. getMrt2 is private, so its callers are all inside this class. getLevel2 is public and is also called from the package-level callback classes that write CMS_ListPage and CMS_DetailPage rows. Those are EventCalendarResponseHandler, BannerDataCallback, UserGuideCallback, ENewsLetterCallback, PromotionListCallbackImpl, PromotionDetailCallbackImpl, TravelManagerCallback, EntryBannerCallback, CorpSolutionListResponseHandler and AppLibraryCallback. The load tasks that read rows back, CachedPageLoadTask and PromotionDetailLoadTask, call it as well. I will update all of them together. Because the method is public, I still need to check whether anything outside this package calls getLevel2. I also need to confirm that nothing already named getLevel or getMrt in this class, or in the DataSource interface, would collide or be accidentally overridden.

I considered keeping getLevel2 as a deprecated alias that delegates to the new name. That would lower the risk from unknown callers, but it keeps the confusing name around indefinitely, and every caller I know of is in the same package and easy to change. A clean rename is simpler, provided the check for outside callers comes up empty.

Comments need the same care as code. The event-calendar loader has a comment saying its level falls back to "1" the same as the helper. The logout method has a comment explaining why the level is read before clearSession(): afterwards the helper would fall back to "1". Both name getLevel2 and must point at the new name, or they become misleading. The event-calendar loader computes its level inline instead of calling the helper. I will leave that expression alone, since changing it is outside the scope of a pure rename.

The main behavioural point is cache keys. CorpSolutionListResponseHandler and AppLibraryCallback build keys such as pageType + suffix + "-" + level and "AppList" + appId + "-" + level. CachedPageLoadTask reads with type + "-" + level, and PromotionDetailLoadTask reads with key + level and no separator. These keys depend on the value the helper returns, not on its name. The bodies stay the same, so the same session yields the same keys, and rows written before the rename are still found afterwards. No data migration is needed, and writers and readers stay in step as long as both call the renamed method.

A test should pin down the return values. With no session, getLevel should return "1" and getMrt an empty string. With a session, they should return the session's level and MRT. A cache round trip is also worth a check. Write a banner or app-list row for a given level, then read it back through CachedPageLoadTask or the app-list key. The key should match the old format, for example "Banner-3" or "AppList12-3". Finally, a request built by logout should still carry the level from before the session was cleared.